In the home tile routing test, the code that finds the home's reminder dialog on screen (a shown MyRemindDialog that is still showing) is written out twice: once to decide whether a notice appeared, and again to fetch the dialog to record and dismiss. The two copies can drift apart. The check should live in one place so both uses stay identical.

After each tile click, the loop decides how long to wait for a started screen. If a toast changed or a reminder dialog is showing, it waits 0. Otherwise it waits AppDriver.WAIT_MS. When no screen opened, it queries ShadowDialog.getShownDialogs() a second time with the same filter to get the dialog, records "dialog" or the toast text in notices, and dismisses the dialog. The two stream expressions differ only in anyMatch versus filter/findFirst. That is duplication, and it also leaves a local `notice` flag that is used only once.

I'll pull the lookup into a small private static helper that returns the showing reminder dialog or null. The wait condition becomes a null check on it, and the later branch reuses it. I'm keeping the second lookup rather than caching the first result. The comment says a later answer's loading dialog may have shown since, so re-reading the shown dialogs after the wait is intentional. Behaviour should stay the same, and the existing routing assertions should keep passing unchanged.